The tests for the wild creatures from D to L say nothing about where they spawn, and they leave out Galli. We want them to pin down that Dryo, Kentro and the forest spider appear in the dinoforest biome with the right category and weight, and that the frog is not an ambient spawn there. Galli should be checked like the other wild creatures: killing one leaves a bone and its raw meat, and it is heard now and then making its own call. Without these checks, a broken spawn table or a missing drop or sound would go unnoticed.

Right now the wild-creature tests cover drops and ambient sounds but never look at biomes. The bone test kills a Dryo, a Giga, a Hornet and an Icthy in turn. After each kill it checks that the running bone count goes up by one. At the end it expects exactly one raw Giga item. The sound test only covers the evil bat and its "entity.bat.ambient" sound. Galli does not appear at all, although it now has an egg and a tamed form that the other suites do not list yet either.

For spawning I want one data-driven test, in the same style as the sound test. Each row holds an entity type, a biome path under the mod's namespace, an EntityClassification and the expected weight. The rows are Dryo as CREATURE at 10, Kentro as MONSTER at 15 and the forest spider as MONSTER at 6, all in "dinoforest". I call Game.mod() first so the mod's biomes are registered. Then I look each biome up in ForgeRegistries.BIOMES and ask func_76747_a for the spawn list of that classification. An entry counts only if both its entityType and its itemWeight match. Checking the weight as well as the type catches a creature that is registered but badly tuned. Checking the classification catches a creature that is filed under the wrong category. The failure message names the type and the biome, so a broken row is easy to spot.

The test name promises "and no others", so I also add one negative check. The frog must not be among the AMBIENT spawns of dinoforest. It is a single check, not a full sweep of every biome, because a sweep would tie the test to every biome the mod and vanilla register. One concrete absence is enough to show that a spawn entry does not leak into a biome where it does not belong. Other absences can be added as rows later if they matter.

In the bone test I replace Giga with Galli and expect one raw Galli item in place of the raw Giga one. Using Galli gives the newest wild creature a real drop check. Giga's drop behaviour still needs a look elsewhere, and I would confirm it stays covered somewhere before dropping it from this test. The running count stays the same: after the i-th kill there should be i+1 bones in the world. That only holds if each creature leaves exactly one bone. It also assumes the drops stay in the world between iterations, which the existing dropped helper probably relies on already.

The sound test gains a Galli row with "mezicraft_8_yes_the_8th_one:galcall". This is a namespaced mod sound, unlike the vanilla bat sound, so the check probably compares full resource locations. The sound event also has to be registered under exactly that name. The test is renamed to mention Galli.

I need imports for GalliEntity, KentroEntity, RawGalliItem, EntityClassification and Biome. GigaEntity and RawGigaItem may still be used in other tests in this file, so I leave those imports for now. The companion suites also need updating: the renderer list gains the new Galli, Kentro and related types, and the egg-hatching table gains the Galli egg and its tamed form. Together these should pin down Galli's egg, model, drop and call, plus the dinoforest spawn table.